The Wi-Fi connection code logs its connect steps through an unclear `Timber.a` call that probably does not resolve against the Timber logging API, so the class may not build. These connection messages should log normally at debug level, with the key still masked.

Right now the connect path logs "Connecting to %s with %s" with the quoted SSID and the pre-shared key. The key is first wrapped in quotes, then every character is turned into `*` by `replaceAll(".", "*")`, or it stays null. When `networkId == -1`, the code also logs "Creating new configuration". Both calls go through `Timber.a`, a name whose meaning is unclear and which probably is not a real Timber method. These are step-by-step diagnostics, so debug level is the natural fit. Switching both calls to `Timber.d` keeps the format strings and the arguments exactly as they are, including the masking expression.

The same cleanup is happening in `LifxService`. Its log-out message moves to `Timber.d`, and `AndroidSchedulers.a()` becomes `mainThread()`. I should probably search the rest of the project for other `Timber.a` calls. A test should confirm the class compiles. It should also plant a recording tree and check that the connect message arrives at debug priority, showing only asterisks for a non-null key and "null" when there is no key.